On a banner stand, a stand can be flagged but have no item stored. Right-clicking it as a non-creative player, or breaking it, can then try to drop an item that does not exist. Both paths should drop the banner only when one is actually stored.

In the right-click path, when the stand is flagged and the world is not remote and the player is not in creative, the block spawns an EntityItem built from stand.item. The break path does the same whenever the stand is non-null and hasFlag is set. Neither checks stand.item. So if hasFlag is true while item is null, both build an EntityItem around a null stack. That is a bad drop at best, and likely trouble when the entity ticks or renders.

The smallest fix is a stand.item != null guard on both spawn conditions. This leaves the flag handling and the placement of the held item untouched. I could instead clear hasFlag whenever the item is lost. That is a wider change to state I have not fully traced. The renderer also reads te.item when hasFlag is set, so a flagged stand with a null item probably needs a look there too.

A test should place a stand with hasFlag true and item null, then right-click it and break it. Neither action should spawn an entity. A stand with a real banner must still drop it in both cases.